After a user changes their profile picture, screens that read the locally cached copy keep showing the old picture. A new URL with the same extension maps to the same cache file, so the stale file is treated as current. Every screen should show the current picture.

Today ProfileActivity builds the cache path from `userRefId` and the image extension and loads that file whenever it exists. When the picture changes but the extension does not, the old file is still at that path and is shown. If it is missing, the code loads from the network and queues a download with `false` as the second argument to `downloadFile`. That probably means the existing file is not replaced, so the stale copy would never be refreshed.

I plan to trust the file only if the stored `profile_image` download row agrees with it. That row must be marked downloaded and hold the current `profilePic` URL. If no row exists, I keep the old behaviour so files cached earlier still load. If the row is stale or still in progress, the code takes the network path and queues a fresh download. I also pass `true` there, which I expect lets the download overwrite the file. DownloadManager still needs a look to confirm that meaning. Putting the URL in the file name would also work, but it would orphan old files and change the path helper every screen uses. The same check is needed in HomeActivity and in the Pulse, Group, Program and HomeFragment2 fragments. A test should pin down four cases: a matching completed row uses the file, a URL mismatch or incomplete row takes the network path, and a missing row still uses the file.